PlayerEventListener relies on single-letter names for its playback-state callback, the player's video format and the format's dimensions (z, R, w, x). That makes the buffering, initialization and completion logic hard to read or verify. It should use descriptive names matching the player API, with unchanged behavior.

Today the listener overrides a method called z(int playbackState). When the state is 2 it marks buffering and sends a bufferingUpdate with the buffered position. On state 3, the first time only, it reads player.R as a Format and sends initialized with max(0, format.w) and max(0, format.x), or 0 when the format is null, plus the duration. On state 4 it sends completed. The logic is fine; the names hide what each value means.

The renamed members are onPlaybackStateChanged, player.videoFormat, format.width and format.height. The same renaming is probably happening across the codebase in PlaybackMetrics, its tests and PlayerMethodHandler. So I rename in step with those rather than add wrapper accessors, and keep the numeric state checks and the null and negative clamping exactly as they are. Whatever else calls z, R, w or x still needs a look so nothing breaks at compile time. A test should drive states 2, 3 (twice) and 4 and check that only one initialized event goes out, carrying the clamped width and height.